Several parameter names in the `Renderer` interface do not describe what the arguments actually carry. `drawGlyph` and `drawPatch` have names that do not fit their argument lists. The trailing int on the outlined-text and tinted-bitmap calls is called `alpha`. The region calls suggest a source/destination layout. Anyone implementing or calling the interface is misled about argument order and meaning. The names should match how the arguments are really used, with no change in behaviour.

The interface currently declares `drawGlyph(x, y, width, height, color, alpha)` and `drawPatch(x, y, width, height, radius, color, alpha)`. The trailing int of `drawTextOutlined`, `drawLabelOutlined` and `drawBitmapTinted` is labelled `alpha`. `drawBitmapRegion` and `drawBitmapRegionScaled` name their arguments `srcX, srcY, srcWidth, srcHeight, dstWidth, dstHeight`, and `strokeRect` uses `length, thickness`. From how these calls are used, the labels look wrong. The first int of `drawGlyph` is a glyph, followed by a position, a size and a second coordinate pair. `drawPatch` takes a canvas height, a patch width and height, and a border colour rather than a radius and alpha. The "alpha" on outlined text and tinting is really an outline colour or tint. The region arguments after the position are a width/height pair and then a second point and size, not a source origin.

I am only renaming parameters. Java does not bind implementations or callers to interface parameter names, so this is neither a source nor a binary change, and no method order or arity moves. Where I can say what an argument is, I name it (`tint`, `outline`, `borderColor`, `canvasHeight`). Where the exact role of the second coordinate set is still uncertain, I choose neutral names like `x2`, `y2`, `width2`. That avoids repeating the mistake of confidently wrong names such as `srcX` or `dstWidth`. The Javadoc on `drawBitmapRegionScaled` still says it takes the same region arguments as `drawBitmapRegion` plus an alpha, and that stays true.

The implementing classes probably still use the old names and should be checked and aligned, but nothing forces it. Since behaviour is unchanged, the useful test is an argument-order check on an implementation: call `drawBitmapRegion` and `drawGlyph` with distinct values and assert each lands where the new names say it should.